RelationListPage's public API has grown inconsistent. Callers use overlapping names for the same idea: isValidFor and hasData both ask whether a stored plan exists for a request. Deleting a relation goes through either deleteMatching or removeRelation. Loading the stored data is called exportRelation. The goal is one clear, consistent set of names that every caller uses, so the code is easier to read and maintain.

In ChannelDataHolder, the constructor builds its ResourceFile from RelationListPage.exportRelation with the request's start and target locations and a null date. Two refresh paths first check RelationListPage.isValidFor with the channel info and a date. If that passes, they reload through exportRelation with that date. Across the UI, isValidFor and hasData are both used as "is there a stored plan for this request and date", and a null date probably means any date. I'm settling on one name per operation: hasPlanFor for the check, loadPlanData for fetching the data, deleteRelations for removal, and hasRelationWith for the location lookup. A thin deprecated alias would leave the confusion in place. Renaming at every call site keeps one vocabulary.

This file only needs the call names swapped. The arguments and the Throwable handling around construction and refresh stay as they are. I still need to check that hasData and isValidFor really behaved the same before merging them, especially with a null date. I also need to grep for any remaining callers of the old names. A test should confirm that hasPlanFor gates the refresh as before, and that loadPlanData returns the same data that exportRelation did for both null and concrete dates.